The helpers in BaseScreen that install a screen's popup menu and its soft-key commands have misleading names: openScreen, closeScreen, addItem and removeItem. Screens like TableListScreen read as if they open screens or remove items when they are really configuring the menu bar. Rename them to describe what they do, and update every caller.

In BaseScreen, openScreen(PopupMenu) and openScreen(PopupMenu, boolean) optionally append topupCommand and then hand the menu to screenStack.addMenu. removeItem(ActionCommand) calls screenStack.removeItem. Callers use removeItem to place commands like "Quay lại" or "Xóa" on the right soft key, and addItem for the left key, e.g. "Trở lại" or "Soạn thư". So TableListScreen's constructor reads as if it opens a screen and then removes a back command, when it actually sets its options menu and a right-hand back command. I'll rename to setMenu, removeMenu, setLeftCommand and setRightCommand, leaving the bodies untouched. I am not adding wrapper methods under the old names, because two parallel APIs would keep the confusion alive.

Behaviour must not change. The two-argument form still controls whether topupCommand is appended, and null arguments, as LoginScreen uses to clear the menu, still pass straight through. Because the methods are final and renamed, the compiler will flag any caller I miss, including TableListScreen, LevelScreen, OutfitScreen, CityScreen, LoginScreen, FeedbackScreen and the list/text screens. The screenStack method names probably deserve the same look later. A test should confirm the soft-key commands and menus each screen shows are unchanged.